On the compare screen, picking something to compare against with the right icon does not work as expected in this build. When a card is picked, its stats probably don't fill the right column, and the larger value on each side never turns green. Picking a card should fill the right column the same way the default binding fills the left one, and the larger stat should be coloured green. Picking a partner should leave the texts uncoloured and must not crash.

colorizeStats switches on the constant 59 and has branches for 41, 33 and 61 only. Assuming nothing else matches, none of them runs, and no stat is ever coloured. The switch that binds the right column from compareData has the same problem as far as I can tell: it has a case 41 but probably nothing that matches this build's selector. refreshData's default binds the way 41 does, so this build is in effect a 41 build. I'll put a default label just before case 41 in both switches. That way the right column is bound and coloured the way 41 does it. I won't add a 59 case, because the comments describe this build as binding like 41.

Once colouring runs, colorCompare becomes a risk. It calls Double.parseDouble on both texts and guards only against empty strings. A partner shown next to a card puts non-numeric text beside a number, and that throws NumberFormatException. I'll catch the exception and return without changing colours, which matches the existing rule for empty sides. Then I'll update the javadoc to say that a non-number side is also skipped. Values are still truncated to int, so 12.9 against 12.1 still leaves both sides white.

The test should open the compare screen with a card on the left. It should pick a partner through ivIconRight first and then a card. It should check that the right name is shown, that the right value that is larger turns green, and that the left value that is smaller stays white. Going through the partner first also checks that no exception is thrown.